Three test classes, GameTest, FibsTest and AnalysisTest, each define the same private helper. It waits until the message shown on the board contains a given piece of text. The three copies are identical, so the same logic has to be kept in step in three places, and any new test class that needs it would copy it again. Waiting for a board message should be something every test can ask the phone harness for directly. The tests themselves should keep working as they do now and wait for the same texts as before.

Each test class has a private waitMessage(String part). It hands p.waitFor an anonymous Phone.Check whose done() returns true once p.message() is non-null and contains part. In all three classes the helper only touches p, the Phone instance. It reads the board text through Phone.message(), which fetches the "message" field of unnamed.BackgammonCanvas, and it polls through Phone.waitFor. The helper is really a Phone operation that the test classes happen to own.

I want to make it a public method, waitMessage, on Phone itself, next to message(). Inside Phone the body can call waitFor and message() directly and build a plain Check, without the p. prefix, because Check is Phone's nested interface. I could instead put it in a shared base class for the tests. I don't like that option: these classes already keep a Phone field for every other action (command, waitCommand, key, get, call), so a method on Phone fits how the tests are written and adds no inheritance.

The behaviour must stay exactly the same. The check is a substring match, not equality. Some callers pass fragments such as "(2-0)", "/", "Win:" and "Tutor warning", and these must still match longer messages. The null guard has to stay, because the canvas message can be null between screens. message() gets called twice per poll, which matches the old code, and the race is harmless since a non-null value only moves on to another string. Timeouts and polling intervals stay whatever waitFor already does.

Beyond the three deletions, every call site in the three classes switches to p.waitMessage(...). In GameTest that covers the win messages for match, money and Crawford games, the resign and drop cases, and the exit-and-resume test. In FibsTest it covers the double, resign and match-end messages, including the one built from bob.name. In AnalysisTest it covers the tutor warnings, the "Win:" evaluations, the dice-list message and the "/" move list. Phone.Check stays imported in FibsTest because humanMoves still builds its own Check. In the other two classes the import may become unused, or may still be needed; that needs a look. Any other test class that defines the same helper should probably switch over too.

No new test is needed, since the existing tests exercise the method on every call. They are what pin it down: each must still pass, waiting for the same texts. The substring-match cases are the ones that would catch an accidental change to equality, and the null guard is what the early polls before the first message depend on.